The ComponentsActivity binding module and its sibling binding modules refer to the injector type through the opaque import h.b.b and its nested b.a. That hides what they bind. The goal is for them to name dagger.android's AndroidInjector and AndroidInjector.Factory directly, so that readers and tooling can see the binding.

Today ComponentsActivitySubcomponent extends a type imported as h.b.b. Its nested Factory extends b.a, and create returns b. The abstract bindAndroidInjectorFactory is declared to return b.a<?>, and its doc comment repeats that name. The names are unclear, and nothing in the code says they mean an injector and its factory. I want every reference to go through dagger.android.AndroidInjector instead. The subcomponent will extend AndroidInjector, Factory will extend AndroidInjector.Factory, create will return AndroidInjector, and the binding will return AndroidInjector.Factory<?>.

I will keep the raw, unparameterized supertypes and the inject(Object) signature as they are. Tightening the generics is a separate change, and it could break the sibling modules: StageListFragment, SportSortActivity, RegistrationActivity, TabFragment, LeaguePageFragment, StandingLeagueList and CountryListFragment. All of them need the same swap so that nothing still imports h.b.b. I still need to check whether other code in the project references h.b.b. A compile of the dagger graph should confirm that each factory still binds under the same method. A simple test could instantiate the component and verify that ComponentsActivity gets injected.